The appointment model classes each validate constructor arguments and compare fields through a different helper. This one uses a class, e_2, whose name says nothing about what it does; its siblings use their own Checks helpers. Readers cannot tell at a glance what a call like e_2.f or e_2.a does, or whether the classes behave alike. Move UpdatedResultAppointment onto the same standard Kotlin runtime null-check and equality helpers that the neighbouring appointment classes are moving to. Which fields are required, and how equals decides, must stay exactly as they are now.

Right now the UpdatedResultAppointment constructor passes ten strings and the attachments list to e_2.f, each with its own parameter name, before it assigns any field. reasonForVisit is the only reference field that skips this, and it is also the only field that hashCode guards for null. equals checks the class, compares appointmentId and doctorId with !=, and compares every other field through e_2.a, ending with attachments. The helper's name is unclear, and only the call sites suggest that f is a named null check for a parameter and a is a null-tolerant equality test.

The problem is readability and consistency, not behaviour. The sibling classes CreatedResultAppointmentEntity and Appointment are being moved off their own Checks variants, and UpdateInPersonAppointment off e_2, onto kotlin.jvm.internal.Intrinsics. If this class stays on e_2, it is the odd one out. Anyone reading it would still have to look up what e_2 does. So I am swapping the import and rewriting each call: e_2.f becomes Intrinsics.checkNotNullParameter with the same name string, and e_2.a becomes Intrinsics.areEqual with the same two operands in the same order.

I could keep a local helper and just give it a clearer name, or write the checks inline with Objects.requireNonNull and Objects.equals. A renamed local helper still leaves each model class on its own wrapper, which is the split I want to remove. Going to java.util.Objects would put this class on a different path from its siblings. Intrinsics is what the neighbouring classes now use, and its method names say what they do, so I am using it here too. It does mean the Kotlin standard library has to be on this module's classpath at runtime, and I still need to check that in the build.

The edge cases are about keeping behaviour the same. reasonForVisit must stay unchecked, so passing null for it still builds the object, and hashCode keeps its null guard. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first operand. That should match how e_2.a was used, because reasonForVisit can be null and equals must not throw on it. I am inferring that match from the call sites, though, not confirming it. The primitive ids keep their != comparisons. attachments is still stored by reference, not copied, so later changes to the caller's list still change equals and hashCode. I am not touching that.

One difference I cannot rule out is the exception thrown on a null argument. The type, or the wording of its message, may not match what e_2.f threw. I need to look for callers or tests that catch a particular exception type from this constructor. This class has no Kotlin callers, so I expect few places care, but it still needs a look.

Tests should pin down the following. Passing null for each of the eleven checked parameters throws, and the failure names that parameter. Passing null for reasonForVisit is accepted. Two instances that are identical except that both have a null reasonForVisit are equal and hash alike. A difference in any single field, including either primitive id, makes equals false. Changing the attachments list after construction still shows up in equals, which records the reference-sharing behaviour as it stands rather than approving it.